The calendar view measures itself too short whenever the cell count is not a multiple of seven, because the last partial row is dropped. In some parent measure modes its height also comes out wrong. It should reserve room for every row, partial rows included, and it should stop leaking its styled attributes.

Today onMeasure runs itemHeight through ViewGroup.resolveSize against heightMeasureSpec and treats the result as the height of one row. Under EXACTLY that yields the parent's whole height, and under AT_MOST it can be clamped to the parent's limit. Either way the per-row height is wrong. The row count is also itemCount / 7 with integer division, and it is applied after multiplying by (height + itemSpacing). So 36 cells give only 159 px against 155 for 35, and the sixth row is cut off. I want each row to be itemHeight plus itemSpacing, taken directly, and the row count to be the ceiling, (itemCount + 6) / 7. For 35 cells that keeps 31 × 5 = 155 px with the default dimensions, and 36 cells now give six rows. Zero cells still give zero height.

Width handling stays the same. In the constructor the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once both dimensions have been read. A test should measure with 35, 36 and 0 cells under EXACTLY and AT_MOST height specs and check the row-based heights.